Screens that react to a phone line's registration receive the outcome as a loose boolean and an int code. Code that tracks line state, such as the upcoming push-to-talk work, needs a listener that delivers each line's registration outcome as one value that it can keep, pass around and log.

ISIPLineMgrEventSinkUI has a SimpleListener with empty default handlers, such as onLineRemoved. Its onRegisterResult(lineId, flag, code) probably hands over the raw flag and code. I want one result object built from those two values. I am not changing the existing signature, because other listeners and the native dispatch probably rely on it. Instead I add a subclass of SimpleListener. It overrides the three-argument onRegisterResult, wraps flag and code in a LineRegisterResult, and calls a new two-argument overload that is empty by default. Existing listeners keep working unchanged.

There is one edge case. A subclass of the adapter that overrides the three-argument method again bypasses the forwarding, so users should override only the two-argument overload. The result type exposes isRegistered, but the code appears only in toString, so a screen that needs the code will need a getter later. The class also needs an import of the result type. A test should call the three-argument method and check that the overload receives the same lineId and a result whose isRegistered matches the flag. It should also check that the result's string shows the code.